The compiler's code generation still hard-codes opcode numbers as raw bytes, for example the plain "set" passed when a foreach loop stores its iterator and each element into locals. These magic numbers are hard to read and can drift from the shared instruction definitions. Generated bytecode must stay identical.

ForeachStatement emits loc_set with a literal (byte) 68 twice. It does this once to store the iterator in its hidden local, and once per pass to store the value from it_next into the loop variable's slot. Nothing shows what 68 means. Around the project, the same kind of literal is being replaced: Operator now builds its entries from Instructions constants, and SwitchStatement, ExprStatement and ThisExpression use named opcodes like Instructions.POP and Instructions.THIS. Here I plan to use Operator.SET.getInstruction() rather than reaching into Instructions directly. loc_set takes the assignment operator's instruction, and other assignment code probably passes an Operator's instruction the same way. That keeps the plain "=" case tied to a single definition.

I still need to confirm that Operator.SET exists and that its instruction resolves to exactly 68. Otherwise every foreach would silently change meaning. A test should compile a simple foreach and check that the emitted bytes match what it produced before, including both loc_set sites.